The store information screen dispatches clicks through a handler with a capitalised, listener-like name, and one switch case uses a bare numeric id for the error view's close button. Bind and dispatch by named resource ids with a conventional handler name, so layout changes don't silently break clicks.

Today StoreInformationActivity has a method called OnClickListener(View), and the view injector forwards debounced clicks to it. Inside its switch, one case matches the literal 2131427445 and calls finishActivity(). The comment explains this only as a raw id that the injector binds to the same close behaviour as the header back text. The injector also looks views up by literal integers. These literals hold only as long as the generated R values stay the same. When resources are renumbered, the case stops matching the error button and nothing reports it.

I'm renaming the handler to onClick, matching what MainActivity's binding calls. I'm also replacing the literal with R.id.loading_error_btn so it is clear the error view's button closes the page. The injector has to call target.onClick and use R.id constants throughout. It needs the R import, and its method label must change to 'onClick'. I still need to check whether other callers reference OnClickListener. A test should check that tapping loading_error_btn finishes the activity and that head_left_text still does.